The subscription notice on the VIP screen should keep showing the price text produced by the shared common pricing helper. Another `getSubscribePrice` now exists elsewhere in the project, which makes the call here ambiguous or resolve to the wrong function. The wording must stay unchanged.

When the selected sku is a subscription, `BaseVipFragment` builds its tip with `spanUtils`. It appends `vip_check_tip_part3`, then `sku.getSubscribePrice()` from `com.tools.app.common`, then part4, `sku.getPeriodLabel()` and part5. Other files in this work probably add a second function with the same name, such as a member on the sku type or another extension. A member would win over the imported extension, and a second extension would make the call ambiguous, so this call site would silently change which text it shows or stop compiling.

I don't want to rename the common helper, because that would touch every caller. Instead I import it here under an alias, `subscribePriceText`, and call it through that name. This pins the call to the common version without changing anything else in this file. The non-subscription path never calls it. A test should check that a subscription sku's tip still contains the common helper's price string between part3 and part4.